Our OkGo request-building code passes an explicit `new boolean[0]` to every `params` call, including the project search in `SearchAllProjectActivity`. This adds noise and makes the calls harder to read. We want plain key/value `params` calls everywhere, with exactly the same parameters sent.

In `SearchAllProjectActivity`, the project search builds a `PostRequest` against `ApiUrls.getProjectByNameUrl` and adds `keyWord` as an empty string, `pageIndex` from the field, and `pageSize` fixed at 20. Each call ends with `new boolean[0]`. That argument fills the trailing `boolean...` replace parameter of OkGo's `params` overloads. In Java, leaving a varargs argument out passes an empty array anyway, so the explicit arrays do nothing. Dropping them resolves to the same overloads and sends the same values. The comment about `pageIndex` being read at build time stays accurate.

The same pattern appears across many request sites, including fluent chains and casted chains. I am cleaning them all up together so the style stays consistent. Some comments elsewhere still mention the empty boolean arrays and probably need rewording. A test should confirm the request still carries `keyWord` as "", the current `pageIndex`, and `pageSize` 20.